The static helpers the page fragments use for track carousel bindings (imageBinding, carouselConfig, createSeekbarFeature, connectableFor) sit in a class whose single name is shared by several unrelated binders. Call sites here should resolve to the binder that actually owns those helpers, so each binder's role stays clear.

Right now the greenroom fragment builds its now-playing carousel element with SearchResultsBinder.imageBinding(imageLoader). That class name is overloaded. In other places it is a search-results type that exposes labelSwitcher and getThird, a lookup via bind, and a type for results binders handed out by PageMetadataHolder3. The helpers are being split into numbered classes by role. The carousel and seekbar helpers go to SearchResultsBinder6. The bind lookup goes to SearchResultsBinder7. The expand/collapse binder becomes SearchResultsBinder5, and the Kotlin lyrics page types its binders as app.core.ViewFactory.

In this file only the imageBinding reference moves to SearchResultsBinder6, so it matches VideoFirstPageFragment and EndlessFeedFragment. The list and its order of carousel, track info, progress bar and live progress stay as they are. I can't just keep the old name, because the helpers are leaving it. That would break the build or mix responsibilities. A compile of all callers, plus a check that the carousel image still loads, covers it.